The Retrofit service providers in app.network are written against opaque types (N_2, d_2, g_2 and a method b). That makes them hard to read and to check against the DI framework. They should use the real Retrofit and Dagger types and calls, with the same behaviour as today.

RetrofitServiceProviderE implements d_2. Its get() casts the result of ShortTimeoutPlainRetrofitProvider.get() to N_2, calls b(ServiceLevelApi::class.java), casts that to ServiceLevelApi, and passes it to g_2.c before returning it. Its doc comment says a new ServiceLevelApi is built on every call and that a ClassCastException is thrown unless the provider returns an N_2. The way these pieces are used makes it probable that N_2 is Retrofit, b is create, d_2 is Dagger's Factory and g_2.c is Preconditions.checkNotNullFromProvides. I will name them as such. The per-call creation, the casts and the null check all stay as they are, and the comment will name Retrofit.

The same pattern appears in RetrofitServiceProviderA through I, UrlApiEProvider, PlainApiGProvider and probably other files. I am changing them all together so that no code still refers to the old names. Where the class uses the fully qualified form, I keep it. I type Factory as Factory<Any?> rather than narrowing it per API, so that whatever wiring uses these providers should not need to change. That still needs a look. A test should check that get() returns a non-null ServiceLevelApi built from the supplied Retrofit, and that a different object from the provider still leads to ClassCastException.